The table-building code in TopCaseFragment passes raw integers where framework constants belong: a negative number for the text colour, 524288 for the input type, and -1 for the row layout parameters. Comments have to explain what each number means. Readers and reviewers should be able to see at a glance that cells are black, have suggestions off, and rows fill their parent. The cells' behaviour must not change.

When the table is built, each EditText gets setTextColor(-16777216), which a comment notes is 0xFF000000, opaque black. It also gets setInputType(524288), which a comment calls the no-suggestions flag. Each TableRow is then added with TableLayout.LayoutParams(-1, -1). All of these values have named equivalents in the Android framework. Color.BLACK is 0xFF000000. InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which is 524288. MATCH_PARENT is -1. Swapping in the names keeps behaviour identical and makes the explanatory comments unnecessary, so I drop them. I need imports for android.graphics.Color and android.text.InputType. TableLayout is already in use, so I can refer to TableLayout.LayoutParams.MATCH_PARENT directly.

I am deliberately not fixing the fact that the input type is a bare flag with no class bits set. Folding in TYPE_CLASS_TEXT would change keyboard behaviour, and this work should be a pure readability change. Other files get a similar cleanup, so they should be checked the same way. A test, or a quick manual check, should confirm that cells still show black text, still suppress suggestions, and that rows still fill the table.